SessionManager keeps its own logged-in/logged-out state, separate from AuthSession. Login or logout that goes through AuthSession never reaches observers of SessionManager's state, so the two can disagree. SessionManager should mirror AuthSession's state, so every part of the app sees one consistent login status.

Right now SessionManager owns a MutableLiveData loginState. It starts as LOGGED_OUT, and only its own setLoggedIn and setLoggedOut change it. AuthSession also carries a loginState. Anything that logs in or out through AuthSession leaves SessionManager stale, and the reverse is probably true too. I'll make AuthSession the single source of truth. The SessionManager constructor subscribes with observeForever and maps each value by name into LoginState. setLoggedIn and setLoggedOut then just call into AuthSession. I keep SessionManager's LiveData, not exposing AuthSession's directly, because existing observers and the mediator depend on its type.

The mapping uses valueOf(state.name()), so both enums need the same constant names. That still needs a check. observeForever is never removed, which is fine for a singleton. Setting LOGGED_OUT first and then observing may emit twice, and AuthSession's own emissions must also happen on the main thread. Tests should pin that a login or logout made through AuthSession, and one made through SessionManager, both update SessionManager's loginState.